The feedback submission code is hard to read because its names do not match the data. The activity has a misspelled flag for the "model is wrong" checkbox. It calls the Android OS release string "appVersion", although a comment already says it is not an app version. The background submit task stores the phone model, message content and email under fields called feedbackType, contact and content. Every name should describe what it holds, and the data sent must not change.

Today submitFeedback reads Build.VERSION.RELEASE into a variable named appVersion. It passes phoneModel, content and email, in that order, to FeedbackSubmitTask. The task's constructor receives them as feedbackType, contact and content, so the phone model lands in feedbackType, the free text lands in contact, and the email lands in content. The task then forwards feedbackType, contact and content to ApiClient.sendFeedback in the same positions. The values therefore reach the API in the same order they left the activity, and only the names are wrong. That mismatch is a real hazard: anyone editing the task would reasonably send "content" where the email actually is. The misspelled modelIsWorong flag is just noise, but it appears in three places, so all three need fixing.

I am renaming everything and keeping the structure and argument order. Reordering parameters would change what goes over the wire. Renaming modelIsWorong is local to submitFeedback. The task becomes phoneModel, content, email, deviceInfo, osRelease, matching the caller, and the sendFeedback call keeps the same positional order. I also update the doc comment so it says deviceInfo comes before osRelease. ApiClient.sendFeedback's own parameter names still need a look, to confirm they agree with this order. A test should pin down that sendFeedback receives the phone model, content, email, device model and OS release in those positions, with the same values as before.